The payment client always talks to a hard-wired gateway address, and its callbacks don't run on the main thread. That stops the app from being pointed at a test server for local or Robolectric runs. It also leaves UI code reacting on a background thread. The payment address should be overridable, and replies should arrive on the main thread.

Right now PaymentMainUrl builds its Retrofit instance with the MyFatoorah base URL fixed in the builder. It sets no callback executor, so where the callbacks run depends on Retrofit's own default platform detection. The general API client in NetworkUtils is getting the same treatment. There, a system property chooses the base URL, and a main-looper Handler posts callbacks, because LiveData and Toasts need the main thread. The payment client should behave the same way so a run can redirect both hosts and step the main looper to deliver replies.

I'm reading a "payment.base.url" system property and falling back to the current address. That keeps production behaviour unchanged when the property is unset. Any override still has to end in "/" so relative paths resolve. I pass Handler(Looper.getMainLooper())::post as the executor rather than relying on Retrofit's default. That makes the main thread explicit, and Robolectric's shadow looper can then drive delivery. A test should pin down that setting the property redirects payment calls, and that their callbacks run only when the main looper is idled.